Static Java helper code has no simple way to reach the app-wide view model that holds the user's coin balance. Callers need a static accessor on the shared helper holder so Java code can read it without going through Kotlin companion objects.

Today the holder class only carries Kotlin-style null-safe equality, lateinit checks and storage helpers such as hasScopedStorage, which just returns isScopedStorage. The app-wide view model lives behind BaseApp.Companion.getAppViewModel(), and Java call sites that need the coin balance have no short static route to it. I'll add a single getInstance that delegates to BaseApp.Companion.getAppViewModel(), and then thin aliases (getUserManager, getAppViewModel, appViewModel) that all return getInstance(). Different call sites probably expect different names, so the aliases let them resolve without my touching each caller.

I won't cache the view model in a static field. Delegating on each call keeps BaseApp as the single owner. It also means each call reads whatever BaseApp holds at that moment. Any caller that runs before that point gets whatever the companion returns, which still needs a look. A test should check that every alias returns the same object as BaseApp.Companion.getAppViewModel().